The language popup on the search see-all screen is not usable. It does not set up its list correctly, and a tap goes through a generic dispatch callback that is picked by a bare number, so nothing clear happens. Tapping a language should mark it as selected, close the popup, and tell the screen which item and position were chosen, so the screen can filter its results. The screen also needs to open the popup under an anchor view with the current language already selected. If no language matches, the first entry should be selected.

Right now the popup's constructor takes a DispatchCallback and wraps it in a ModelTaskRunnable built with the code 17, the popup itself and that callback. That runnable becomes the adapter's listener. What a tap does is therefore decided by some numeric branch somewhere else, and it is unclear from this class whether the selection is updated or the popup is dismissed at all. The layout manager is also built as new LinearLayoutManager(1), which passes an int where a context belongs, so the list can't be set up properly. The adapter overrides createItemViewHolder and bindItem against RootViewHolder and casts to Holder. The holder's bindData takes a plain Object, and its click goes through a field named listener, which probably no longer matches the base adapter.

I'll replace the dispatch callback with the project's OnItemClickListener, both in the constructor and in PopupWindowListAdapter. The popup's own behaviour on a tap moves into a lambda that I build here. It stores the tapped item as selectedItem, calls animateReveal(false) to close the popup, and only then forwards to the caller's onItemClick(view, item, position). This order matters because the caller may read the selection or reopen the popup. The lambda takes the four-argument form with the pairs array, while the forwarding call uses three arguments. That probably relies on an overload or default on the interface, and I need to confirm it. I'm not keeping a numbered branch because it hides the flow. A plain listener keeps the popup's housekeeping in one place and leaves only the screen-specific work to the caller.

The layout manager gets the activity as its context. The adapter overrides become typed on Holder, and bindData takes an ItemBean. That way the casts go away, and the generic parameters of SimpleRecyclerAdapter<Holder, ItemBean> actually do their job. The holder's click now goes through itemClickListener. I need to check that the base adapter names its field that and accepts an OnItemClickListener in its constructor.

I also need an entry point that opens the popup with the current choice selected. show(anchor, selectedKey) starts from the first item, or null when the list is empty. It then scans for a key that matches with equalsIgnoreCase and takes the first match. After that it refreshes the adapter, records anchorView, drops the popup down from the anchor and animates it open. If selectedKey is null, equalsIgnoreCase simply returns false, so the first item stays selected. Every item's key must be non-null, or the scan will throw.

Outside this class, the search see-all activity has to build the popup with a listener that does the filtering. That listener sets the shared selection holder and maps the "all" item to a null tag. It then resets the fragment's items and counters and reloads. FragmentSearchSeeAll needs the public fields that listener reads: searchTag, items, itemCount, totalCount and listItem. Any other callers of this constructor that still pass a DispatchCallback will stop compiling, so I have to find and convert them.

Tests should cover the cases for show. A key that differs only in case still selects its item, an unknown or null key selects the first item, and an empty list leaves the selection null. For a tap, a test should check three things: selectedItem becomes the tapped item, the popup starts closing, and the caller's listener gets the same view, item and adapter position exactly once.